The shared selecting-mode LiveData on the pages view model, and the offline-data service's active flag, are reached through getter-style function calls such as isSelectingMode() and isActive(). That is un-idiomatic Kotlin and clutters every observe, removeObserver and postValue call. Both should be plain properties, with all callers in the pages activity and fragments and the drawer fragment updated. Behaviour must stay the same.

Today PagesTrashFragment calls mViewModel.isSelectingMode() in three places. It observes the result in onStart, removes the observer in onStop, and posts false in onDestroyView so the next screen does not open in selecting mode. PagesActivity, PagesListFullFragment and PageSearchFragment use the same call. NDrawerFragments calls DownloadOfflineDataService.isActive() the same way. I am turning these accessors into properties, and presumably the declarations in the view model and service change to match. That means every call site has to drop the parentheses, or the build breaks.

This is a pure rename of access form. The observer pairing in onStart and onStop stays as it is, and so does the asynchronous postValue reset. One thing matters for correctness: each property must still return the same LiveData instance on every read, because a removeObserver on a new object would leak observers. So it has to be a stored val or a getter over a single backing field, not a getter that builds a new LiveData each time. Other callers probably exist beyond these files, and a project-wide search is needed. A test should check that removeObserver in onStop really detaches the observer, and that destroying the trash fragment leaves selecting mode false.